The date pickers in the business-trip application screen, and in the related leave, trip-revision and maintenance screens, are wired to the picker library through single-letter classes and methods whose meaning is unclear. Nobody can tell from the code which picker mode is used, how a listener is attached or how the popup is shown. This makes the screens hard to maintain and fragile against library updates. The pickers should work exactly as they do now, but the code should use the library's own readable API.

Today ApprovalEvectionActivity holds startPicker and endPicker as com.bigkoo.pickerview.g instances. They are built with com.bigkoo.pickerview.i.YEAR_MONTH_DAY, given listeners through an overloaded a(...), and shown through another a(...) that takes the anchor view, Gravity.BOTTOM, two zero offsets and new Date(). StartTimeSelectListener and EndTimeSelectListener implement com.bigkoo.pickerview.h and override a(Date). The behaviour is fine. The trouble is that the same name a stands for both "set listener" and "show popup", and the mode enum is called only i.

I want the library's descriptive names instead: TimePopupWindow with TimePopupWindow.Type.YEAR_MONTH_DAY, setOnTimeSelectListener, and showAtLocation with the same arguments. On the listener side that means OnTimeSelectListener and onTimeSelect(Date). Leaving the fully qualified names in place and only adding comments would keep the ambiguity of a, so I won't do that. The calls stay one-to-one, so the anchor views, gravity, offsets and initial dates stay as they are.

The listener classes have to change at the same moment. Their @Override a(Date) won't compile against the new interface, and the bodies, which format the date and set startTime and endTime, stay untouched. The other screens use the same picker (ApprovalLeaveActivity, ApprovalEvectionReviseActivity, and DetailsMaintainActivity with Type.ALL), and they need the same conversion, together with their listener classes. I'll probably need to search for any remaining pickerview.g, h or i references. A test should show that each row opens a picker in the expected mode and that choosing a date fills the day text and the start and end timestamps as before.